The nickname-shortening helper in the common utilities is now called on the nick string itself instead of taking the nick as an argument. `User.getNick(length)` still uses the old argument form, so it must be updated to keep giving the same shortened nick to its callers.

Right now `User.getNick(length)` calls the fully qualified `com.melsatix.common.utilities.getNick(nick, length)`. The full name was needed because the utility was not imported; a bare two-argument call inside the class would not resolve to the member itself, which takes only an Int. Once the utility becomes an extension on the nick string, that two-argument call no longer compiles. Other callers are moving the same way, such as `ContactItem.nickname` and `FindTaskListItem.userNick`, and `toJson` is becoming an extension too.

My plan is to import the utility and write `nick.getNick(length)`. With an explicit String receiver, the call cannot bind to User's own member, which lives on User and takes only an Int. So it reaches the extension and does not recurse. I should check that the extension accepts a nullable receiver, since `nick` may be null. A test should show that `User.getNick(n)` returns the same as the utility for normal, empty and null nicks, and that it returns without calling itself.